Custom line caps on a CustomStroke end up in the wrong place. The start cap is drawn at the end of the line, pointing the same way as the end cap, so a line with both caps shows two caps stacked at one end and none at the start. Also, when the path ends in a quadratic or cubic curve, the line end is taken from the curve's first control point rather than from its real end point, so the end cap sits partway along the curve. Each cap should sit at its own end of the stroked path, pointing outward.

Right now the start-cap code translates the cap to (line[2], line[3]). Its angle is atan of dy/dx taken from the start point toward the end, with pi added when dx is zero or positive. Then it writes the cap's third point back into line[2] and line[3]. The end-cap code uses the same end point and the same angle, and by then it sees the end point the start cap has already moved. So both caps land at the end, and the end cap is placed at a point the start cap has already pulled back. The start cap needs to be the mirror of the end cap. It should be translated to (line[0], line[1]), with the angle measured from (line[2], line[3]) back to (line[0], line[1]). The rule of adding pi when dx is zero or positive stays, so the cap turns back along the line. The cap's third point should then go into line[0] and line[1].

With that, the end-cap code can stay as it is. It still reads line[2] and line[3], which the start cap no longer touches. The start point it moved stays on the same line, so the angle the end cap computes does not change. I only need to fix its comment, which now describes the old coupling. Vertical lines work as before: the ratio becomes infinite and atan gives plus or minus pi/2.

The second fault is in the loop that walks the path to find the last point. It copies currentSegment[0] and currentSegment[1] from every segment. For SEG_QUADTO and SEG_CUBICTO those slots hold the first control point, not the end point. I can use the segment type that currentSegment returns and read the end point at index 2 for a quad, index 4 for a cubic, and index 0 otherwise. I could flatten the path instead, but reading the correct index is direct and doesn't change any other geometry. SEG_CLOSE writes no coordinates, so copying index 0 just keeps the previous end point, which is fine.

A test should stroke a straight cubic from (0,0) to (10,0) whose control points lie between the ends, with a start cap and an end cap using the same shape. It should assert that the start cap's transformed bounds sit at x = 0, pointing back from the start, and that the end cap's bounds sit against x = 10. The old code would fail both checks.